The menu screen base class and its subclasses are hard to read. The font lookups in the softkey footer code and a sprite transform argument are bare zeros. The overridable hook that subclasses use to lay out their rows into the scroll buffer has a name that suggests a scroll-finished event, when it really rebuilds the buffer's contents. A few local names in the screens are also confusing. Behaviour must stay exactly the same, and the code should say what it means.

In MenuScreen, softkeyFooterHeight and drawFooter both call Font.getFont(0, 0, 0). Those zeros are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, so writing the constants out gives the same font with no change in behaviour. The region draw in the scroll view passes 0 as the transform, which is Sprite.TRANS_NONE. Using that constant means importing javax.microedition.lcdui.game.Sprite. The bigger problem is the empty hook onScrollEnd. The scroll-buffer growth path calls it after endScrollBuffer(false) and growScrollBuffer(), and subclasses override it to beginScrollBuffer and lay out their rows. HelpScreen, PersonalizeScreen and ShoppingListScreen also call it directly to rebuild the buffer. So it is a "fill the buffer" step, not an end-of-scroll event, and I'm renaming it to fillScrollBuffer.

Java has no override annotation checking here, so the rename has to land in every subclass and every call site at the same moment. A subclass that keeps the old name would silently stop being called and draw an empty list. HotDealsScreen, PersonalizeScreen, HelpScreen, SearchResultsScreen and ShoppingListScreen need the change, and I should search the project for any other override or caller. While in those files I'll tidy odd locals such as pv_Image and pv_Col2value, and the redundant ((MenuScreen) this) casts. In ShoppingListScreen I'll rename optionsHidden to optionsShown, because when it is true the options menu is drawn. A check should confirm that every screen still fills its list, and that the footer and scroll rendering look the same as before.